The batch recommended-sale adapter crashes with a NullPointerException when data is appended or the adapter is cleared before any list has been set. Appending should work from an empty start, and clearing an adapter with no data should quietly do nothing.

In BatchRecommendedSaleAdapter, addData calls this.list.addAll and clear calls list.clear with no null check. If the list field is still null, for example because the adapter was built without data or something set it to null, the first load-more or reset throws. The simplest fix is to guard those two entry points. In addData, if list is null I create a new ArrayList and then append. In clear, I skip list.clear when list is null but still honour isNeedNotifyDataSetChanged. I could make the field non-null once at construction and in every setter, but the constructor and setter probably need a look to see whether callers pass null on purpose. Local guards fix the crash without changing how the field gets assigned.

Other methods such as the item count may also read list, and they still need a look for the same null issue. A test should call clear(true) and clear(false) on an adapter whose list is null and expect no exception. It should then call addData on that adapter and check that the item count matches the number of items passed in.